When the caller of a token refresh stops listening while the refresh request is still in flight, the next refresh never finishes. Any later request that needs a valid token after such an abandoned refresh can hang instead of getting a fresh token. Callers often give up early, for example when a screen closes or a subscription is disposed, so this can happen in normal use. An abandoned refresh must not block the ones that follow: the next call for a valid token should still complete and return the newly stored token.

In `RefreshTokenManager`, `refreshToken` takes `lock` on the IO thread and keeps it until the request ends. The doc comment says it is released on each early return, in `map`, or in `onErrorResumeNext`. All of those sit downstream of the network answer. If the subscriber disposes while the call is running, the success or failure is dropped, and neither `map` nor `onErrorResumeNext` sees it. The thread that locked never unlocks. `holdCount` suggests the lock is reentrant, so only that same thread could reacquire it. A refresh on any other thread waits in `refreshToken`, probably until its timeout or indefinitely.

The comment I am adding says the refresh call answers on the thread that runs `refreshToken`. So the simplest guarantee is in `fetchValidToken`: put `doAfterNext { unlockSafely() }` on the upstream of the `flatMap`. When `flatMap`'s `onNext` returns, the call has returned on that thread whether or not anyone took its answer, and `unlockSafely` frees the lock there. The existing releases stay as they are, and the doc comment on `refreshToken` should name this fallback. Releasing from a dispose hook is not a good alternative, because it could run on the disposing thread, which does not own the lock. I should still check that `unlockSafely` tolerates the lock being released twice on the normal path.

The test in `ApiClientTest` has to reproduce the abandonment. It logs in, expires the token, and wraps `okHttpClient` with an interceptor. The interceptor signals that it was entered, blocks until the caller has disposed, then throws an `IOException`. The IO scheduler must be forced to `Schedulers.newThread()` so the second refresh cannot reuse the locking thread, which would hide the bug through reentrancy. The undeliverable error from the left call needs a no-op `RxJavaPlugins` error handler. After restoring the plain client, a second `getValidToken` must emit within 5 seconds and equal the stored token. Both plugin hooks are reset in `finally`.